Analytics calls in the new-game-test screens, such as the big-image game card holder, the list adapter and the fragment, still go through the old generic tracker entry point. The app now has one analytics helper that builds each event in the same shape, so these screens should report through it. This keeps event fields and common metadata consistent across the app.

Today the big-image view holder reports three kinds of clicks through `EventTracker.track` from `app.analytics`, all tagged "详情页" with a block name and a type. The first is the game card click, tagged "游戏". The second is the info container's link click, tagged "资讯信息". The third is the download button callback, tagged "按钮". The project is moving event building into `helper.AnalyticsTracker`, which assembles one flat JSON event with the common device meta and hands it to `app.tracking.EventTracker`. These block-click events should go through its block-click member, `trackBlockClick`.

The change here is mechanical. I swap the import and rename the three call sites, keeping every argument and its order exactly as it is now. That way each event name and field stays what it was, and the "游戏" versus "按钮" distinction noted in the comment holds. The same switch is needed in the list adapter for the "其他游戏弹窗" click, and in the fragment for its block clicks and the `ColumnTestSetUp` events. I still need to check that `trackBlockClick` has overloads accepting the same parameter lists. The fragment passes a long run of nulls before a final `dayOptions[it]`, so that case needs a particular look. A test should confirm that each click sends an event with the same name and fields as before.